The activities set up a fullscreen, title-less window using bare numbers: feature 1 and flags 1024. A reader has to know or look up what those values mean. The calls should state their intent by name, so the window setup reads clearly and stays easy to maintain.

In MyWorkActivity.onCreate, right after super.onCreate and before setContentView, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). These are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The same pair appears in SaveActivity, ShapeActivity, RatioCropActivity, FrameActivity and SilhouetteActivity. FrameActivity even carries a comment just to explain what the numbers mean. Swapping in the framework constants changes nothing at runtime, because they resolve to the same values, and the comment no longer needs to decode anything.

I'm keeping the order exactly as it is, with both calls before setContentView, because that placement is required. I'm using the named constants rather than a shared helper, since each activity already makes the same two calls and a helper would only hide them. MyWorkActivity needs imports for android.view.Window and android.view.WindowManager. While I'm at it, I'll also replace the other bare values nearby: RESULT_OK, the picker request code and FLAG_ACTIVITY_NEW_TASK. A test here only needs to confirm that each screen still opens fullscreen with no title bar.